Several branches of the shared coroutine dispatcher still build their work from older helper types and an older paged-loader factory that the rest of the module no longer uses. Other view models already use the newer pagination holder, so this file is out of step and probably does not build. The home trending list, the profile list, the image-generation gallery and the mask screen should behave exactly as they do today. They should simply use the same pagination and collector building blocks as everything else, so the module builds and there is only one way to do this.

In the delete branch, the dispatcher deletes the given ids, launches a follow-up with `ActionTask(10, model, null)`, and then refreshes the profile. Branch 17 turns a `LiveData` into a flow and hands `CollectTask(8, …)` to `collectLatest`. Branches 27 and 28 do the same with `CollectTask(15, …)` and `CollectTask(16, …)`. The trending branch calls `createPagedLoader` with a `SourceAction(1, source, null)` page callback. It publishes `trending.loadMore` into `model.state` and then collects `trending.items`.

`WorkFaceViewModel` now imports `createPaginationHolder`, so I'm moving the trending branch to that factory. The holder's list stream is `flow`, not `items`, while `loadMore` keeps its name. Its page-loading slot takes a function, so I pass `PageLoadingContinuation(1, source)::run` there. I could keep the old helpers as thin aliases, but that leaves two parallel sets of types, so I'm replacing them. The follow-up launch becomes `ChainedSuspendLambda(10, model)`, which takes no continuation argument. The collectors become `SuspendActionLambda(n, …, null)`. That type probably isn't declared as a suspend function type, so each use gets an explicit cast to `suspend (Any?) -> Unit` to satisfy `collectLatest`. That cast is unchecked, so a mismatch would only appear at runtime, on the first collection.

The mode numbers (10, 8, 9, 15, 16) and the ordering must stay as they are. Deletion must finish before the follow-up and the refresh. `loadMore` must be published before `collectLatest`, because `collectLatest` doesn't return until it is cancelled. A test should drive each branch and actually emit a value through each collector, to catch a bad cast. It should also check that `onLoadMoreTrending` is set before the first trending item arrives, and that the has-more key `"has_more_home_trending"` is still the one used.